Several map screen bugs need fixing together. After a campus switch starts, or when no valid campus is found, the screen seems to stay stuck in "switching" mode, so later campus selections can be ignored. Re-running the setup path probably piles up duplicate observers of POI changes and map notices, so markers get redrawn several times. Spread POIs build up across refreshes, so duplicate markers can appear. Marker-load trace reporting also fires only when no markers rendered, which is backwards. Campus switching should recover correctly, observers should stay single, and traces should reflect real renders.

In handleCampusSelected, the early return for an empty selectedCampusId logs a warning and exits. The coroutine that calls viewModel.switchCampus and then refreshCampusView(false) also finishes. Neither path resets campusSwitching. If that flag gates further selections, which is likely, one switch locks out the rest for the life of the activity. I'll clear it on the early return and again after refreshCampusView finishes inside the coroutine. Clearing it after the launch call outside the coroutine would end the "switching" window before the switch is done. An exception in switchCampus would still leave the flag set, so a try/finally is worth a look.

The two lifecycleScope.launch blocks that collect observePoiChanges and observeMapNotices sit in code that may run more than once. flowWithLifecycle at CREATED does not stop earlier collectors, so each run adds one more. I'll keep the Job references in two fields and cancel the old job before launching a new one. That keeps the collection code the same and still lets the flow restart cleanly. A one-shot guard would block a deliberate re-subscribe, for example after the viewModel changes.

In the marker update, spreadPois += spread appends to whatever is already there. A second update doubles the entries, so I'll clear the list before appending. I need to check that nothing else adds to spreadPois between updates and expects those entries to survive. After the delay(100L), the trace is only reported when poiLayer.markers.isEmpty(). That is backwards for a "marker_render" step, so the check should become isNotEmpty().

Tests should pin down four things. A second campus selection must work after the first one completes, and also after an empty-campus early return. One POI change must trigger exactly one updateMarkers even after the setup path runs twice. spreadPois must not grow over repeated updates with the same data. The render trace must be reported only when markers exist.